The main activity class is full of bare numeric literals where Android has named constants. There is a window flag of 1024, API level checks against 11 and 18, a key code of 4, an action-bar show mode of 1, and a permission result compared to 0. The visibility helper also builds its result with non-short-circuit bitwise ORs through a redundant temporary. None of this is wrong at runtime, but it is hard to read and easy to get wrong when editing. I want the same behaviour expressed with the platform's named constants and a clear boolean expression, so maintainers can see the intent at a glance.

The activity works today, but its intent is hidden behind numbers. In onCreate it calls getWindow().setFlags(1024, 1024). After resuming it checks Build.VERSION.SDK_INT >= 11 before reflectively calling invalidateOptionsMenu. The menu-building code uses the same check before reflectively calling setShowAsAction with 1. The key handler compares keyCode == 4 together with SDK_INT >= 18 to decide whether to post a HandleKeyDelayed. The delayed handler finishes the activity when keyCode == 4 and the event was not consumed. onRequestPermissionsResult treats grantResults[index] == 0 as granted. A reader has to know that 1024 is fullscreen, 4 is back, 11 is Honeycomb, 18 is Jelly Bean MR2 and 0 is a granted permission.

This is a readability problem, not a behaviour one. Each of these literals has a matching framework constant with the same value: WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2, KeyEvent.KEYCODE_BACK, MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED. These are compile-time constants, so they get inlined and the generated code does not change. I need to add imports for PackageManager and WindowManager. KeyEvent, MenuItem and Build are already imported.

One thing I considered is dropping the reflection around invalidateOptionsMenu and setShowAsAction, since the named version checks make the guarded calls look direct. I am leaving the reflection alone. Removing it depends on the project's minimum SDK, which I would still need to confirm, and that goes beyond a constant substitution. Only the integer argument to setShowAsAction changes. It is boxed the same way when passed to invoke, so the reflective call behaves identically.

isAnyActivityVisible currently sets anyVisible to false | (mostCurrent != null) and then returns sheet.mostCurrent != null | anyVisible | dgjs.mostCurrent != null. The leading false | contributes nothing. The non-short-circuit | gives the same result as || here, because every operand is a side-effect-free null comparison. Rewriting it as a single expression joined with || gives the same truth table and reads directly. The order of the checks does not change, since main's mostCurrent was already evaluated first in the temporary, and evaluation order has no observable effect in this method.

For edge cases, the only risk is a constant whose value differs from the literal it replaces. FLAG_FULLSCREEN is 0x400, which is 1024. KEYCODE_BACK is 4. HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18. SHOW_AS_ACTION_IF_ROOM is 1 and PERMISSION_GRANTED is 0. The permission comparison is still a strict equality, so a denied result of -1 still yields false in the event arguments.

A test should pin down that behaviour is unchanged. The activity should still start fullscreen, and the back key should still be delayed on API 18 and above. An unconsumed back press should still finish the activity, and menu items marked addToBar should still appear in the action bar when there is room. A granted permission should raise activity_permissionresult with true, and a denied one with false. isAnyActivityVisible should return true when any one of main, sheet or dgjs has a non-null mostCurrent, and false only when all three are null.